The design screen's fragment adapter extends a base class with an unclear one-letter name from an unclear support package. It should build against the standard support-library pager adapter for framework fragments, so the design tabs compile and page as intended.

Right now FragmentAdapter imports android.support.c.a.g and extends g. That name says nothing about what the base class is, and it probably does not resolve against the support library the project depends on. The class works with android.app.Fragment and android.app.FragmentManager. That means the v13 FragmentPagerAdapter is the right base, not the v4 one, which expects support fragments. It serves the design fragments (analog, digital, extras, widgets), a small fixed set. The non-state pager adapter, which keeps those fragments in memory, suits that. The sibling ColorFragmentAdapter extends the similarly opaque h, and it maps to FragmentStatePagerAdapter, so I keep that pairing rather than switching either adapter.

The same cleanup has to go elsewhere. ColorFragmentAdapter changes in the same way. SettingsFragment calls android.support.c.a.a_2.a with the fragment, a permission array and a request code, and those calls become FragmentCompat.requestPermissions with the same arguments. Other files probably need a look for similar references. For a test, I want the module to compile. The overrides of getItem and getCount must still match the new abstract signatures, and the constructor must still pass the FragmentManager through. The design ViewPager should show each tab in order.